After the first response, the student name list in StudentNameFragment never shows new data, even when newer results arrive. If the fragment's view is rebuilt, the list may also come up empty because the new list view has no adapter. Each response should show its own students.

Right now the response handler casts the bean to StudentInfoOfScoreResult and assigns its result list to studentListInfoOfScores. It builds a StudentNameAdapter from that list only when adapter is null, and sets the adapter on listView only in that branch. On later responses it just calls notifyDataSetChanged. The adapter still holds the first list object, so that call redraws old data. There is a second gap: once the fragment's view is recreated, listView is a new object, and since adapter is already non-null, nothing ever sets the adapter on it.

The fix is to pass the new list to the existing adapter through a setItems method and to call listView.setAdapter on every response, not only the first. I need to check that StudentNameAdapter has setItems and that it notifies on change, or add it if it does not. Calling setAdapter again resets the scroll position, which is acceptable here. A test should cover two responses in a row with different lists, and a view recreated between them.